Every preferences lookup in SessionParams opens its storage file with a bare literal 0 for the mode. Nothing at the call sites says what that number means. Only a comment in the constructor explains that 0 is the private mode. A reader has to know this, or find that one comment, before they can trust any of the getters or setters. I'd like each call to state its mode by name so the code explains itself. The getFcmToken body can be trimmed while I'm there. Stored values, file names, keys and defaults must all behave exactly as they do now.

Right now each getter and setter in SessionParams calls context.getSharedPreferences with either prefsName or langPrefsName and a literal 0. This covers the constructor, getFcmToken, setFcmToken, the first-save pair, the from-date and to-date filter pairs, the password pair, the language pair, saveSession and setAllData. The only explanation of that 0 is a comment in the constructor that says mode 0 is Context.MODE_PRIVATE and that a missing key reads as "". Every other call site repeats the bare number and gives no hint of what it means.

The issue is readability, not behaviour. The constructor comment itself says 0 and Context.MODE_PRIVATE are the same mode, so swapping the number for the named constant changes nothing at runtime. The same files open with the same keys, and the empty-string defaults are untouched. The gain is that every call site now states its intent directly, and the explanatory comment no longer has to carry that meaning alone. I'll keep the second half of the constructor comment, that a missing key reads as "" and never null, because that point is still worth stating. The half about mode 0 becomes redundant once the constant is written out.

One alternative the code suggests is pulling the repeated lookup into a small private helper that takes the file name, since nearly every method opens the same way. I'm holding back from that for now. It would change the shape of every method and mix a refactor into what should be an obviously equivalent rename of an argument. A reviewer can confirm the named-constant version line by line against the old one. A helper would need more careful reading. The same reasoning keeps me from touching the commit() calls or the comment noting that commit's boolean result is unchecked. Moving to apply() would change when writes land, and that is outside this task.

getFcmToken currently assigns the result of prefs.getString to a local tokenString and returns it on the next line. I'll return the call directly. It's the only method with that pattern, and the local adds nothing. The comment above it, that "" comes back when no token is saved, still holds and stays.

The edge cases to watch are mostly about consistency. I need to make sure every method still targets the file it did before. The first-save and language methods use langPrefsName and everything else uses prefsName, and a copy slip there would silently split data across files. Some parts of the class fall between the visible pieces, probably including the rest of saveSession's body. Those need a look for any remaining literal 0 so the class ends up uniform. Other classes in the project may also open these same files with 0. They aren't part of this task, but it's worth a search so readers don't see both styles for the same storage.

A test should pin down that the change is behaviour-neutral. Each setter's value should read back through its matching getter: FCM token, first-save flag, both date filters, password, language. saveSession's fields should read back through a new SessionParams built on the same context. A fresh context with nothing stored should still yield "" from every getter and from the constructor's fields. The language and first-save values should stay in the language file, separate from the session file.